The runnable that `FloatingActionsMenu` posts after a delay is called `ShowMenuRunnable`. What it actually does in this flow is bring up the suggestion dialog. The name should say that, so readers and maintainers are not misled about what the delayed action shows.

Right now the menu-setup code configures `menu.suggestionDialog`. It sets the overlay window type based on the SDK version and fills the dialog with `menu.entries`. Then it posts a `ShowMenuRunnable(menu)` on a new `Handler` after `menu.actionDelay`. The only thing the runnable holds is the `FloatingActionsMenu` reference. At this call site its purpose is to show the dialog just prepared, so "Menu" in the name is misleading. I'm renaming the class to `ShowDialogRunnable` and leaving its behaviour alone. I'm not adding a new class next to the old one, which would leave two names for the same job.

The rename touches the class declaration, its constructor, the import in `FloatingActionsMenu`, and the `postDelayed` call. The delay and the handler stay exactly as they are. I still need to search the project for any other references to `ShowMenuRunnable`, since any leftover would fail to compile. A test should confirm that the dialog still appears after `actionDelay`, the same as before.